Several tests make a backend route fail for a moment by hand. Each one saves the route, swaps in a throwing handler, and restores the route in a finally block. This boilerplate is repeated and easy to get wrong. Tests should express "this endpoint fails while I do X" in one place, with the route always restored afterwards.

In the commission detail test, `/support/tutorCommission/queryList` is failed by hand to check that a failed "bottom" load does not lose the next page. The test saves `backend.routes[path]`, replaces it with a lambda that throws `backend.Fail(500, "服务繁忙")`, and restores it in a finally block. The social test does the same for `/upload` with HTTP 502. The shape is always the same: save, replace, run, restore. So I'm moving it into a generic helper on `TestApp`. It takes the path, an HTTP code defaulting to 200, and a block, and it returns the block's result. The upload test needs that return value for `after`.

The helper hard-codes the message "服务繁忙". The upload test used "网络错误" before, but its assertion checks "视频上传失败", which is client-side text, so the backend message probably doesn't matter there. It is worth confirming. The helper keeps the finally-restore, so a block that throws still puts the route back. The commission test keeps its assertions: rows 11 through 20 appear after the retry, and the first page stops at 10.